The domain models for spheres use property names that don't match the API response they are built from. A field's visible name is stored as `uid`, an enum's text as `title`, a field's fields-on-select flag as `isRoot`, and a sphere's list as `fields`. Those names are misleading. I want the sphere, field and enum models to use names that reflect what the values actually are, so that code reading them is clearer.

The mappers `toDomainField` and `toDomain` build `SphereField` and `SphereEnum` objects from `SphereResponse`. They put `definition.visibleName` into a field called `uid`, although it is not a unique id. They put the enum `text` into `title` and a boolean into `isRoot`. In `toDomain` that boolean is `isFieldsOnSelect`, which describes whether the field came from another field's fieldsOnSelect. It says nothing about the field being a root. The model constructors are being renamed: `visibleName`, `sphereEnums`, `text`, `fieldOnSelect`, and `sphereFields` for the sphere's list. So these mappers have to pass the new named arguments. The values and the order they are passed in stay exactly the same, and so do `min`, `max` and `order`.

I rename the models rather than adding aliases, because a second name for the same value would keep the confusion. In `toDomainField` the local is still called `isRoot`. I only change the parameter it feeds, `fieldOnSelect`, and leave the local itself for now. Every other reader of `uid`, `title`, `isRoot`, `enums` and `fields` probably needs to be updated too, such as UI code and view models. Those places still need checking. A test should assert that mapping a sample `SphereResponse` gives the same values under the new property names. That includes the fieldOnSelect flag for nested fields and the fallback defaults of 0 and "" for id, pid and name.